The boolean on `requestData` in `ActivityParentWeather` is called `bLocation`, but it has nothing to do with location. It means "skip the cache and go to the network." The sibling classes call it `flag` or `bLocation`. The name should say what it does, so callers and subclasses stop misreading it.

Today `requestData(boolean bLocation)` just forwards to `requestData(strCityId, bLocation)`. The two-argument version calls `initDb()` and reads `db.getWeather(pid, 0)`. It starts a `NetRuning` when nothing is cached or when the boolean is true. No location lookup happens anywhere in that path. The name is plainly misleading, and the comment above the condition repeats the wrong name. The other `ActivityParentWeather` calls the same parameter `flag`, and `ActivityWeatherRange` overrides with `bLocation` too. So I am renaming it to `blnForce` everywhere: both overloads here, the comment, the other parent class's overloads and comment, and the range override.

I could instead split the method into a forced variant and a cached variant. That would touch every caller for no behavioural gain. Java parameter names are not part of the signature, so a rename keeps overrides and call sites compiling unchanged.

Nothing about the fetch decision changes. A test should only confirm that a null cache still fetches and a true argument still fetches. It should also confirm that a false argument with cached data behaves as it does now. The code after the condition still needs a look to see whether it honours the 30-minute age that the comment describes.